On an order page, the shipper should be able to open the delivery report ("到货情况") from a visible entry in the page's own content once the carrier has reported delivery. Today the tests reach the report through the page's right button, and nothing checks what a user actually sees in the content. The entry must not appear while the order is still waiting for loading ("待装货"), and tapping it should open the delivery report screen.

The order tests open the delivery report by clicking `accept.rightButton` on `GoodsViewAcivity`. That proves a button exists, but not that the shipper can find "到货情况" in the page itself. I want the tests to use the page the way a person does: look inside `page.contentScroll` for a view that is on screen and shows that exact text, then tap it. I am not using a field reference. It would still pass if the view were hidden or showed the wrong label. So the lookup matches on the visible text and needs `isShown()`. A view that is GONE, or sits under a hidden parent, does not count. The lookup walks child views and returns null when nothing matches. That lets the test make a negative check too.

The tests should pin down three things. After the shipper cancels the contract and the status reads "待装货", no shown "到货情况" exists, which is checked with `assertNull`. In the "待验收" flow, tapping the shown entry opens `FinishViewAcivity`, and the remark text "已送到" loads. In the later test, after the map points and the balance are checked, tapping the entry starts `FinishViewAcivity`, verified through `nextStarted()`. The page code that builds this entry, and decides when it is visible, probably still needs a look so it matches these states.